In the dynamic details screen, the display options for praise avatars are built with single-letter builder calls (a, b, c) and an unclearly named displayer class. Nobody can tell what they configure, and they likely don't compile against the public Universal Image Loader API. Please express the same settings with the library's readable builder methods and its rounded-corner displayer, with no change in behaviour.

Today, after the praise avatar views are added to praiseHeadLayout, DynamicDetailsActivity builds a DisplayImageOptions with .a(R.drawable.ic_launcher).b(...).c(...).a(true).b(true) and a com.nostra13.universalimageloader.core.b.d(5) displayer. It then passes the result to ImageLoaderHelper.displayImage. Going by the argument types and order, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory and disk caching, and d(5) is probably the rounded-corner displayer. So I plan to map these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(5)), and import that displayer class. The terminal build() call already reads correctly.

I'm keeping the radius at a literal 5 rather than converting it from dp the way the adapters do. Changing it would alter how the avatars look, so that belongs in a separate decision. The same unclear builder chains appear in PkDetailsActivity, the praise handlers, DynamicListAdapter and DynamicPkListAdapter, and they need the same translation so that everything compiles against one API. A test should confirm the file compiles. It should also confirm that an empty head URL shows ic_launcher and that a loaded avatar appears with rounded corners and is served from cache when shown again.